In the weekly/monthly report adapter, the local variable holding the period label is named backImageView, although it is a TextView that shows text such as "第3周" or "第3月". The misleading name makes convert() harder to read and maintain. Rename it to reflect what it holds, with no change in behavior.

In convert(), the adapter fetches R.id.tv_curriculum_week_name from the holder and casts it to TextView. The status check then uses it: a status of 1 gets the colorPrimary background and white text, and anything else gets shape_bg_text_white with one_title_color. mReportType then sets the text, "第N周" for type 1 and "第N月" for type 2, and other types leave the text unchanged. All of this goes through a variable called backImageView, which suggests an ImageView used as a background. The likely cause is a copy from another adapter. I'll call it tvPeriod, because the view shows a week or month period and the tv prefix matches the resource id style.

This is a rename of one local variable only. The resource id, the cast, the branches and the strings all stay the same, and nothing outside this method refers to the variable, so no other code has to change. A test, if one is written, only needs to confirm that the label's text and colors are unchanged for each status and report type.